The helper classes that `CustomWebInterface` depends on are being renamed so their names describe what they do. `DeviceInfoHelper` only supplies a device ID. `ResultCallback` is a general one-argument transform. The web bridge has to keep compiling against the new names and keep behaving exactly as it does now toward the JavaScript side.

`CustomWebInterface` builds a JSON object for the web page. It contains the app name and a device ID taken from `DeviceInfoHelper.getDeviceId(Utils.getApp())`. Separately, `withdrawAlipay` creates an anonymous `ResultCallback`, whose `invoke(Object)` casts its argument to `ErrorCode`. The device helper is being renamed to `DeviceIdHelper`, and the one-argument function interface to `Transformer2`. So the class has to follow the new names in its imports, in the device ID call, and in the anonymous class inside `withdrawAlipay`. I'm renaming at the call sites instead of keeping the old names as aliases. The code base is clearly moving to the new names, since `ErrorCode.toString` is also switching from `TextBuilders.appendNumberAndChar` to `StringBuildUtils.appendIntChar`.

Nothing about behavior should change. The JSON keys, the `handler.complete` payload and the `ErrorCode` handling in the callback all stay as they are. I still need to check that `Transformer2` declares the same `invoke(Object)` signature, so the `@Override` still compiles. I also need to check that `DeviceIdHelper.getDeviceId` takes a Context and returns the same ID. A test should show that the device-info bridge returns the same ID as before, and that the withdrawal callback still receives an `ErrorCode`.